Our fragments set the Google Analytics screen name by passing the raw parameter key "&cd" to EasyTracker before sending app-view hits. A typo in that magic string would fail silently, so screen tracking should use the library's named field for the screen name.

In onResume, ChoosePlaceMenuFragment calls EasyTracker.set("&cd", "Game page") and then sends MapBuilder.createAppView(). The same pattern repeats across many other fragments, including TutoFragment, MainMenuFragment, MatchDetailMenuFragment, WelcomeFragment, TeamGameMenuFragment, RegisterFragment and WelcomeTeamFragment. The literal works today, but nothing checks it at compile time. The analytics library already exposes Fields.SCREEN_NAME for this key, so I'll import com.google.analytics.tracking.android.Fields and use that constant instead of defining our own. The screen name must still be set before the send, which keeps the app-view hit attributed to it. The screen strings and the order of the two calls stay exactly as they are.

This is a refactor with no change in behaviour. As far as I can tell, Fields.SCREEN_NAME should map to the same "&cd" key, though I should confirm that against the library version we ship. A useful check is that the app-view hit for each screen still reports the same screen name as before. I'll also search the project for any remaining "&cd" literals.